The cache accessors for the hitch service type and taxi type id have long, redundant names, and every driver sign-up and profile screen calls them directly. I want them to read as plain getters for the service type and taxi type id. All callers should keep working exactly as before. That includes the driver profile, licence and vehicle screens, their BIKE-versus-car wording, and their upload and vehicle-update requests. This keeps the naming consistent and the call sites easier to read.

In this fragment, CacheUtils.getCachedHitchServiceType() picks the vehicle description text. Only "BIKE", compared without regard to case, gets the bike wording, and any other value, including null, gets the car wording. CacheUtils.getCachedHitchTaxiTypeId() supplies the taxi type id to getUploadUrl and to applyVehicleUpdate, which sends only the server image path and passes null for the other vehicle fields. The "Cached" and "Hitch" parts of those names add little, so I'm moving CacheUtils to getServiceType() and getTaxiTypeId(). I'll rename rather than add thin aliases, so there is one name per value and no two accessors that could drift apart.

Because the old names go away, every call site has to move in the same change, or the build breaks. That covers the licence, new-licence, vehicle and new-vehicle fragments as well as this profile fragment. The null and empty-id handling in those screens, such as the TextUtils.isEmpty guard before sendAuth submits, should stay as it is. I still need to confirm that the renamed getters return the same cached values as before and that nothing else in the project refers to the old names. A test should pin down that "bike" in any case selects the bike text, that null or other values select the car text, and that the cached taxi type id reaches getUploadUrl and applyVehicleUpdate unchanged.